Across the TypeScript support code, many methods store a result in a local variable only to return it on the next line. This is the pattern flagged as a redundant local. It adds noise and makes these methods harder to read. Clean them up so each returns its expression directly, with no change in behavior.

In JSTypeWithSignature.evaluateGenerics, the method builds a GenericEvaluationContext. It then calls evaluateGenerics on the generic type evaluator, which it gets through JSDialectSpecificHandlersFactory for callItem's PSI context. The result goes into a local `type` that is returned right away. The local has no name that adds meaning, no cast, and no second use, so returning the call directly is equivalent. The same shape shows up in TypeScriptUtil, TypeScriptOverloadContextualType, TypeScriptTypeEvaluator, the annotator checker provider, the analysis handlers factory and the reference contributor, so I'm doing them together as one consistent cleanup.

I'm inlining rather than suppressing the inspection or renaming the variables, because suppressing or renaming keeps the noise. The main edge case is a local whose declared type is narrower or wider than the method's return type. Inlining a narrower type is fine because it still fits the return type. Where a local's type was the only thing that used an import, like ArrayList, List and Set in the reference contributor, that import has to go. No new test is needed. The existing type-evaluation tests should keep passing unchanged.